The TV guide tests cover tapping a programme that has a linked show, which opens the programme details sheet. They do not cover a programme whose show information is missing. In that case the app should not try to open a details sheet. It should show a simple dialog titled with the programme's own title, with the standard "programme info not available" message. This fallback is easy to break without anyone noticing when the guide or its click handling changes. I want a test that drives the real guide and confirms this dialog appears with the right title and message.

The guide test class already starts the home activity against a freshly fetched guide, switches to the TV guide tab and taps the grid. It then checks that the programme details bottom sheet opens for the first channel's current programme. That only exercises the path where the programme's related data carries a show. The other branch is untested: a programme with no show should produce an alert dialog with the programme title and the "info not available" string.

Building that state is the tricky part. The app stores the guide itself when it starts, so emptying a programme's shows beforehand would just be overwritten. Instead I reset the location, the EPG fetch timestamp and both EPG tables, start HomeActivity, and let it settle. Then I look up the channel with the lowest lcn and collect its current programme at a fixed `now`. I re-insert a copy whose related data has an empty shows list. I am relying on `insertEPGPrograms` replacing the existing row with the same id, and I still need to confirm its conflict strategy. I also need to confirm that opening the guide tab does not trigger another fetch that restores the show. The fresh timestamp from the startup fetch probably prevents one.

So the test is not silently passing on stale data, I first assert that the grid's row 0 has exactly one event covering `now` and that its id is the modified programme's id. That also confirms row 0 is the lowest-lcn channel. I use `single` rather than `first` so overlapping or missing events fail loudly.

For the tap, I reuse the existing `tapAt` helper rather than calling a click listener directly, so hit-testing in the EPG view is covered too. The x position takes the channel column width from `epg_channel_layout_width` and assumes the remaining width spans two hours. It then offsets 30 minutes plus 2 pixels, which should land on the programme playing now. This assumes the grid's visible window starts half an hour before the current time, which I should verify against the view. The y position sits 10 pixels below `epg_time_bar_height`, inside the first row. One edge case remains: if the programme ends right around `now`, the tap could land on the next one, but the window is tiny.

For the assertions, I take `ShadowDialog.getLatestDialog()` as an androidx AlertDialog. The title comes from `androidx.appcompat.R.id.alertTitle` and must equal the programme's title. The message comes from `android.R.id.message` and must equal `R.string.msg_program_info_not_available`. Supporting this needs imports for AlertDialog, the flow `first` extension used to read the DAO flows, and ShadowDialog. Nothing in the existing test needs to change.